Several Robolectric tests for the old-version screens (map, login, picture preview, points order) wait on async results by calling a polling helper that lives inside the profile test class. That ties unrelated tests to one test class. They should use a shared, project-wide idle-and-wait utility instead.

Right now Old5MapTest calls Old5ProfileTest.await to wait until the AMap camera target has a non-zero latitude. That helper idles the main looper, checks a Callable, sleeps 20 ms between tries, and throws "timed out" after 20 seconds. Having every Old5 test reach into Old5ProfileTest for it is awkward. It also keeps Looper and Callable imports in that class only for this helper. The project has a common TestWaits.assertIdleUntil in com.raltetix.core, and I can use that instead.

For this file the job is small. I add a static import of assertIdleUntil and replace the await call with assertIdleUntil(20_000, …), keeping the same lambda and the same 20-second budget. The timing should behave the same, though I still need to check that assertIdleUntil idles the main looper the way await did. The login, picture preview, points order and profile tests need the same switch. After that, await and its imports can be deleted from Old5ProfileTest. The map assertions on 30.28 and 120.15 stay as they are, so the test still checks that the camera centres on the right spot.